When a subject screen opens, it first shows the goods cached from whichever subject was loaded last. Until fresh data arrives, a user opening subject B can briefly see subject A's goods, which is misleading. Each subject screen should show only its own cached goods on open, or nothing if that subject has never been loaded. Anything else that reads the existing shared goods cache should keep getting the most recently loaded list as it does now.

Right now SubjectActivity fills goodsList from CacheManager under the fixed key "store_f" before the presenter returns anything. onGoodsLoaded then overwrites that same key. Because the key ignores subjectId, the cache holds one list for all subjects, and the initial render shows the last-loaded subject's goods. The existing comment even admits this. The fix is to key the cache per subject.

To build a per-subject key, subjectId has to be known before the cache read. Today it is read from the intent further down, after the adapter is set up, so I move the getIntExtra("id", -1) call above the cache lookup and read "store_f" + subjectId. In onGoodsLoaded I write the goods under the per-subject key too. I keep writing plain "store_f" as well, because other code may read that shared key. I have not checked for such readers, so that still needs a look before I could drop the write. When the intent has no id, subjectId is -1, so those screens share the key "store_f-1". That is no worse than today. A subject never loaded before gets whatever getList returns for a missing key, which is presumably an empty list, as the current code already relies on. That assumption is worth confirming.

A test should open subject A, let goods load, then open subject B. It should check that B's initial list is empty, or B's own cache, and not A's goods. It should also check that after B loads, "store_f" holds B's goods and "store_f"+B is populated.